The abyssal tools hoe class, like many other item classes in the mod, keeps its injected Item in a static field called `block`, even though it holds an item and not a block. Readers are misled by this. Item holder fields should be named for what they hold, consistently across all item classes.

Right now ItemAbyssaltoolsHoe declares a `@GameRegistry.ObjectHolder("theabyss:abyssaltoolshoe")` field named `block` typed as Item, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. Nothing is functionally wrong. The ObjectHolder injection is keyed by the annotation's registry name, not the field name, so renaming doesn't change what gets injected. The name is simply wrong, and it's confusing next to real block classes. I'll rename it to `item` and update the model registration call that reads it.

The same pattern repeats in the shovel, pickaxe, tool-pack, ingot, dust, mushroom and nanachi item classes, so I'll rename all of them together, including comments that mention the field. Because the field is public static, other code may still reference `ItemAbyssaltoolsHoe.block`, such as recipes, creative tabs or tool materials. I need to search the project and update every such reference, or the build breaks. A compile plus a check that the hoe's inventory model still resolves is enough verification.